When the location settings check fails, the app goes quiet. This happens when the failure cannot be resolved, or when the settings dialog cannot be shown. No location arrives and no error is reported, so the caller waits forever. The caller should be told location is unavailable so it can tell the user or retry.

Right now the failure listener in LocationTracker acts only when the exception is a ResolvableApiException. In that case it calls startResolutionForResult with resolutionRequestCode, and the result comes back through the activity. Every other failure is dropped. A SendIntentException thrown while starting the resolution is caught and ignored. In both silent paths the listener never hears anything, which is the cause of the hang. I'll keep the resolvable path as it is. In the catch block and in a new else branch I'll call listener.onLocationError with LocationError.HighPrecisionNA_TryAgainPreferablyWithInternet, the existing error type that fits "high precision not available, try again".

One edge case stays silent: if activityRef has been cleared, the code still returns early. There is no UI left to show an error to, so I'll leave it. I also need to check that callers of onLocationError can handle this error arriving from the settings check.

Tests should cover three things. A non-resolvable failure reports that error once. A SendIntentException reports it. A resolvable failure with a live activity starts the resolution and reports no error.